The Handler methods getMessages and getChallengeList name their string argument startID, but callers use it to choose which kind of messages or challenges to fetch, not an ID to start from. The name misleads anyone calling these methods. The signatures should say what the value means.

Right now getMessages builds a GetReceivedMessages, and getChallengeList builds a GetChallengeList. Each is passed the context, this.getUserID(), and the caller's string, and the method returns the result of getReceivedMessage or getChallengeList. The string is called startID in both, which suggests paging from some offset. The fetch classes probably treat that third argument as a category or type selector, though I still need to check their constructors to confirm. So the only defect is the name, and it invites callers to pass the wrong value.

I'll rename the parameter to type in both methods and leave everything else alone. The argument order and the type are unchanged, so existing callers compile and behave as before, and no other file needs to change. I'm not adding an enum or separate typed methods. That would force every call site to change for no runtime gain. Since behaviour is unchanged, a test only needs to confirm that the string a caller passes reaches the fetch class untouched.